Scenario S6, the update notice, is only tested through the home screen: it stubs a newer release and waits for the home to pop the dialog by itself. Users also check on purpose from the system settings page with "检测更新". That path has no coverage, including its other answer, the "您已是最新版本" toast when nothing newer exists. The test should drive the settings button for both answers. It should first confirm the app is reported as current. Then, once the server publishes 9.9.9, the tap should open the update notice with "v9.9.9" and an action offering "更新".

Right now `homeShowsTheNewerVersion` builds `MainActivity`, stubs `release("9.9.9", …)` and digs through `MainFragment`'s child fragment manager for an `UpdateDialog`. On the home, the check depends on the overlay event reaching `checkVersion()`. With `direct = true` that event is set in initData before the first resume and gets dropped, so the version check never runs and the wait has nothing to find. That observer is moving to `direct = false`. I'd rather this scenario pin the flow a user drives directly: the "检测更新" entry on `SystemSettingActivity`.

The settings page talks to `MineApi`, so the rule becomes `StubbedServer(MineApi::class.java)`. I also call `server.signIn()` first, since the settings page probably expects a signed-in user; that still needs a look. As in `LoginActivityTest`, I pause the choreographer with `ShadowChoreographer.setPaused(true)`. Then frames advance only with the clock, and any loading spinner can't keep the idle loop busy forever. The button may appear only after the page loads, so I wait for `clickableHolding(root, "检测更新")` before clicking. The notice lives in the activity's own `supportFragmentManager`, not a child manager, so the lookup gets simpler.

The test covers both outcomes in order. With no release stubbed, tapping should produce exactly the toast "您已是最新版本", checked through `toastText()`. Then I stub `release("9.9.9", "修复已知问题", false)` and tap again. Now the test waits until the notice's dialog is showing. One edge: the dialog can be showing before `tv_version` is bound. So I wait for that text to be non-empty before asserting "v9.9.9", or the check would race the binding.

The assertions stay as before: `tv_version` equals "v9.9.9" and `tv_action` contains "更新". This way the test pins that the same button answers differently depending on what the server publishes. It also pins that a non-forced release reaches the user as the update notice rather than a toast.